The home page modules' goods entry defines its own copy of a goods item (id, title, image, price, overdue flag) that duplicates the goods type the lists already use. Home-page goods should be the same kind of object as list goods, so they can be handled the same way and cannot drift apart.

Right now HomePageModulesDataBean.NormGoodsBean is a standalone class. It declares id, title, image, price and an int overdue field, where 0 marks goods whose offer has run out, and it has plain getters for each. The model package already has com.solbenor.shoppingguide.model.NormGoodsBean for the goods the lists show. So the home page keeps a parallel type that any list-side code or adapter can't take directly, and a new field on one side won't reach the other.

My plan is to keep the nested name, so callers that refer to HomePageModulesDataBean.NormGoodsBean still compile, and make it an empty subclass of the model bean. I'm not deleting it and retyping the field, because the nested type keeps existing references working. I still need to check that the model class has the same field names, so JSON parsing fills them, and the same getter names and return types, especially getOverdue as an int. It should also be extendable with no-arg construction. A test should parse a sample module payload and check that id, title, image, price and overdue come through, including an overdue value of 0.